The header rendering in the release screen still talks to the composition runtime through short, unclear type and method names. The parameter type, the cast target, the group start and end calls, the remembered-value calls and the restart hook are hard to read and hard to check against the Compose runtime. Other composables in the package are moving to the real runtime types and calls, and this one should match them. The wanted result is code that reads as ordinary Compose runtime usage and renders and recomposes exactly as it does today, with the same group keys, the same remembered state and the same restart behaviour.

Today `renderContent` takes a `clb`, casts it to `hlb`, and drives the composer through `W`, `U`, `J`, `e0`, `q(false)` and `s()`. It then stores the restart lambda by assigning the `d` field of the returned `bha0`. From how they are used, these are probably the restart group start, the replace group start, the remembered-value read, the remembered-value write, the replace group end, and the restart group end. The sibling files I am changing with this one use the same shapes and map them to `startRestartGroup`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endRestartGroup`. That gives me a consistent mapping to apply here.

I will switch the signature to `Composer`, cast to `ComposerImpl`, and call each runtime method by its real name. The end of the restart group returns a `ScopeUpdateScope`, and I hand it the `RestartLambda` through `updateScope` instead of writing a field directly. The lambda keeps capturing `this`, `modifier2` and `i` with tag 13. I could have left the field write in place and only retyped the variable. Calling `updateScope` is the public way to do it, though, and it matches the other files. The group keys -2036546046 and -326446265 must stay exactly as they are, because changing them would change how groups match on recomposition. `q(false)` becomes the argument-less `endReplaceGroup`, which the other files also use for the same pattern. I will leave the `blb.a` marker check, `composerImpl.k(OnboardingLocals.LOCAL)` and `Builder.rememberNext` as they are. I am not sure what `k` maps to, so I will not guess at it.

Callers of `renderContent` now have to pass a `Composer`. I still need to check whether any caller passes an `hlb` typed value that no longer fits. The same applies to `Builder.rememberNext` and the other helpers that take `composerImpl`. They must accept a `ComposerImpl`, or those calls will not compile.

A test should confirm three things. First, the `HeaderState` is built only on the first composition and is reused afterwards. Second, the `contentPadding` read later does not replace the held state. Third, after recomposition the restart scope is set, so a restart calls back into `renderContent` with `modifier2` and the same flags.